The quotes screen's hero card and its three stat tiles still call helpers with old argument shapes. The hero card gets a leading null it should not need, and the tiles use a helper with a modifier-first signature. Both need to move onto the current card and tile composables so the screen builds and renders its counts.

Right now QuotesHeroContent passes a null first, then the title and subtitle strings, to QuotesHeroCard. The subtitle formats quoteCount, favoriteCount and bookCount in that order, and the comment says the string resource must accept them that way. QuoteStatsContent builds three tiles through QuoteStatTile(modifier, label, value), each weighted 1f in a Row spaced 10 dp apart. The fix is to drop the leading null so QuotesHeroCard takes only the title and subtitle. I also switch the tiles to QuotesStatTile, whose parameter order is value, label, then modifier.

I keep each label read through stringResource just before its tile, and I keep Modifier.weight(1f) so the three tiles still split the row evenly. The subtitle argument order stays untouched. I still need to check that QuotesStatTile and the single-argument-shorter QuotesHeroCard exist with exactly these signatures and that nothing else still calls the old forms. A test should pin down that each tile shows its count next to the right label, that the hero subtitle shows the three counts in order, and that the tiles have equal width.